When a WeChat payment is started from the payment screen, a progress dialog appears and the app waits for a result broadcast. If the request to WeChat never goes out, the spinner stays up forever and the receiver stays registered. Leaving the screen also leaks the receiver, and paying twice can stack receivers. A failed send should clear the spinner and tell the user that payment ran into a problem.

Right now, when the WeChat pay path runs, showProgressDialog is called and then a fresh payResultReceiver is created. I assume it gets registered somewhere along that path. The receiver unregisters itself with context.unregisterReceiver(this) only when the pay result broadcast actually arrives. The send itself ignores the boolean from wxApi.sendReq, and the catch block only prints the stack trace. So if sendReq returns false or throws, no broadcast ever comes. The dialog stays up, and the receiver is never removed. onDestroy also leaves it registered, and a second pay tap overwrites the field while the earlier receiver is still registered.

I want one helper that unregisters whatever payResultReceiver currently holds and then nulls the field. It should catch IllegalArgumentException, because the receiver may already be gone or never got registered. I'll call it before creating a new receiver, inside onReceive in place of the self-unregister, and in onDestroy. A second helper handles the failed send. It unregisters, dismisses the progress dialog and shows the existing "lib_pay_meet_problem" toast. Both a false return from sendReq and the exception path call it. Nulling the field keeps repeated calls harmless. That matters because the failure handler and onDestroy could both run.

Tests should check a few things. When sendReq returns false, the dialog is dismissed, the toast appears and the receiver is unregistered. The same should hold when sendReq throws. Tapping pay twice should leave only one receiver registered. Destroying the fragment mid-payment should not leak the receiver or crash on unregister. The normal success and failure broadcasts should still behave as before.